The normal-kick procedure checks for mob effects (the kick cooldown, REINFORCEMENT, CDCOOLING) in a roundabout way. It turns a boolean test into 1 or 0 with a ternary and then compares that number with 0 or 1. This makes the armor-gated kick conditions hard to read, and it hides which blocks are meant to exclude each other, such as the 30-damage and 40-damage REINFORCEMENT pairs. I want these checks written as plain boolean conditions, with exactly the same gameplay behaviour: the same cooldowns, the same damage tiers and the same armor requirements. The same cleanup is being applied to related skill procedures.

Today every effect check in this procedure has the same shape: `(entity instanceof LivingEntity x && x.m_21023_(EFFECT.get()) ? 1 : 0) == 0`, or `== 1` for the REINFORCEMENT-gated blocks. The conditional operator turns the boolean into an int, and the equality turns it back into a boolean. So `== 0` means "the entity is not a LivingEntity holding the effect", and `== 1` means "it is one and holds it". The detour does nothing except make the reader evaluate it in their head.

This matters most at the 30/40 damage splits. The comments say the blocks are exclusive by construction, and with the int form you have to check two separate numeric comparisons to confirm that. Once one block reads `!(… REINFORCEMENT …)` and its partner reads `(… REINFORCEMENT …)`, the two conditions are visibly negations of each other. That is true both for the QUANNENGKUUGA set and for the MIGHTY_FORM_KUUGA_PLOT set.

I'll rewrite each `== 0` check as a negated parenthesised boolean, and each `== 1` check as the bare boolean, leaving the surrounding armor comparisons alone. There is a tempting alternative: pull the repeated `entity instanceof LivingEntity … m_21023_` into a small helper such as `hasEffect(entity, effect)`. I'm not doing that here. The pattern-variable style (`_livEntNN`) is used throughout this file and the sibling procedures. A helper would widen the change and make this file differ from the others, which are getting the same in-place boolean cleanup. Keeping the edit purely syntactic keeps it easy to review as behaviour-preserving.

The edge cases are in precedence and pattern-variable scope. `!` binds tighter than `&&`, so the negation must wrap the whole `instanceof … && …` expression in parentheses. Otherwise `!` would apply to `entity` alone, which does not compile. The pattern variable stays inside the parentheses, so it is still definitely assigned where `m_21023_` is called. Under negation it simply isn't in scope afterwards, and nothing afterwards uses it. For a non-LivingEntity, the old `? 1 : 0` gave 0. That means the `== 0` checks passed and the `== 1` checks failed, and the new forms give exactly the same results. The closing-parenthesis counts at the ends of the `if` headers need care, because each negated check that closes a header now ends with `)))` right before the `{`.

The effects covered are NORMALKICKISNOTAVAILABLE in several armor blocks, REINFORCEMENT in the two pairs, and CDCOOLING in the Amazon block. Everything inside the blocks stays as it is: the effect durations of 100 or 120 ticks, amplifier 4, and the damage values. The related procedures get matching treatment. The plot-skill procedure uses the same `? 1 : 0` comparisons, the skill procedure uses an odd `== (1 == 1)` comparison, the motorcycle procedure wraps its WARRIO check, and the animation setup uses `override ? true : …`, which becomes `||`. I should also grep this file for any remaining `? 1 : 0) ==` effect checks I haven't listed, so the style is consistent.

No logic changes, so tests should pin down equivalence. With each armor set equipped, the kick should fire only when the cooldown effect is absent, and it should apply the cooldown with the same duration. With QUANNENGKUUGA or MIGHTY_FORM plot armor, the 30-damage path should run without REINFORCEMENT, the 40-damage path should run with it, and never both. A non-living entity should pass none of the gated blocks except the one requiring empty armor slots, since the armor checks fall back to the empty stack. A compile check also catches any misplaced parentheses.